The main menu's profile action opens a "My Profile" dialog listing the signed-in user's name, client, email, mobile number and server connection string. That screen is not wanted in the app. Selecting that menu position should no longer open any profile dialog.

Today `switchContent` in MainActivity maps position 6 to `showProfile(this)`. That static helper builds an AlertDialog from `Preferences`, showing `getUserName`, `getLoginClientName`, `getLoginEmail`, `getLoginMobileNo` and `getConnectionString`, with an OK button. The fix is to remove the feature outright: I drop the case 6 branch and the `showProfile` method. Hiding the dialog behind a flag or trimming its fields would still leave an unwanted screen in place. Position 6 then falls through to whatever the switch does for unmatched positions, which probably means nothing happens. I still need to check whether any menu entry still lists a profile item at that position.

Once `showProfile` is gone, the `Activity`, `AlertDialog` and `Preferences` imports may be unused in this class, so I should check them. In MenuTest the settings test still checks that the reader sound setting is saved. It can no longer call `switchContent(null, 6)` and expect a dialog containing "User name: admin", so I drop that part and rename the test to cover only settings.